The related keyword rows on the search result screen log no impressions, so analytics cannot tell which suggested keywords users actually saw. The impression logger should accept the keyword list and log each keyword in the same shape the older search keyword impressions use.

ListImpressionLogger today takes only prebuilt JSONObjects through appendItems, which adds them to what is already logged. The related keyword rows reach callers as SearchRequest values, so each caller would have to build the JSON itself and could get the shape wrong. The tree's keyword impression shape, as in app/search/log2/SearchEventHandler, carries "search_word" and a "position" counted from 1. I want one entry point that takes the keyword requests, maps each to that shape using its query and its index plus one, and hands the result to replaceObjects.

Replacing rather than appending matters. When a new search brings a different keyword set, the old rows should not linger, and an empty list should clear them. A test should check that positions start at 1 and follow list order, that "search_word" equals the query, and that a second submit fully replaces the first. The search response handler that fills the keyword rows probably needs to call this, and that still needs a look.